The mandate detail screen calls into the navigation, QR-encoding and permission libraries through terse, unclear member names such as O, W, k, h, e and f, and overrides its permission callbacks as m and b. Nobody reading the fragment can tell what these do, and they probably do not line up with the libraries' published APIs. The screen should navigate forward and back, draw its QR code, and handle granted or denied permissions exactly as it does now, but through the libraries' documented, readable member names, matching the other fragments being tidied the same way.

Right now the fragment builds a Bundle with the mandate serialised by Gson under "extra_mandate_detail" and calls O on the NavController with either the create-mandate or the mandate-history action id. The back button calls W. The QR routine encodes with MultiFormatWriter, reads the matrix size through k() and h(), and fills a pixel array by asking e(x, y) whether each module is set. The EasyPermissions callbacks are overridden as m and b, and the settings dialog is opened with f(). Behaviour is fine. The trouble is that none of these names says what it does.

I want to map each call to the real public name: O with an action id and bundle is navigate, W is navigateUp, k and h are the BitMatrix width and height, e is get, f is show. For the callbacks, b is plainly the denied one because its body checks somePermissionPermanentlyDenied before sending the user to settings, so it becomes onPermissionsDenied, and the empty m becomes onPermissionsGranted. I would rather call the library names directly than add local extension aliases that wrap the odd names, since aliases would keep the unclear names alive and hide the real API.

The width and height mapping matters most. The pixel index is y * qrWidth + x, so if the two were swapped the bitmap would be transposed or run out of bounds on a non-square matrix. I have to be sure k is width and h is height before I rename them. The callbacks need the same care: swapping granted and denied would show the settings dialog after a grant. The Gson key and action ids stay exactly as they are, so the next screens keep parsing the same bundle.

The same pattern runs through the other fragments: navigate-up in the mandate, balance and payment screens, navigate and popBackStack where c_2.a(this) stood, the month-year picker builder, and the permission overrides in the QR generator. Those get the same treatment together. A test should check that back navigates up, that both actions carry the mandate JSON, that a set module lands at y * width + x as black, and that a permanent denial opens the settings dialog.